In the dropdown question model's constructor, the local list holding the question's choices is named configDynamicStringList, and the array built from it is named configDynamicStringArray. These names hide what they hold and make the code harder to follow. They should read as the dropdown's choices. Behaviour must not change.

The constructor takes the list from questions.getChoices(). It inserts a first entry at index 0: the help text when questions.getHelpText() is not blank, and the choose_an_option string resource otherwise. It then turns the list into a String array and passes it to setOptions. The names configDynamicStringList and configDynamicStringArray look like leftovers from some generic configuration code and do not say that these are the dropdown's options. I am renaming them to choices and choicesArray. This is part of a wider cleanup where parameter names across the project are being made to match what they actually carry.

This is a pure rename of locals, so no callers or signatures are affected. The insertion logic and the use of toArray stay exactly as they are. One existing quirk remains: add(0, …) changes the list returned by getChoices() in place, and that is probably shared with the questions object. Renaming does not touch this, and I am not changing it here. The existing tests need no new assertions; a compile and the current dropdown tests should be enough.